The discovery class's search API has numbered method names, startSearch3 and stopSearch2, and a private getBroadcastAddress2. The numbering carries no meaning, and callers have to remember it. The log messages already say startSearch and stopSearch. The wanted outcome is plain, consistent names, updated in every caller, test and doc comment, with behavior unchanged.

EsDiscovery exposes startSearch3, which returns the number of started tasks, and stopSearch2, which cancels every task ever added. Internally it uses getBroadcastAddress2. Their own log lines already print "startSearch()", "stopSearch()" and "getBroadcastAddress()". The suffixes are unclear and add nothing. I'm dropping them rather than adding new methods or deprecated aliases. Callers live in this fragment, the discovery fragment, the test and the SearchTask inner class, and keeping two names would only extend the confusion. The method bodies stay untouched, so this is a pure rename.

In this fragment, startTest stops an earlier discoverer and assigns expectedCount from the start call. The found-device path stops the search after setting testInProgress, and onDetach stops it too. Each of those call sites needs the new name. The same goes for LoginWizardDiscoveryFragment's four calls, the SearchTask self-stop and the doc comments that mention the old names. The existing test should still assert that startSearch returns 3, one per search port, and that stopSearch leads to three stop events. That pins down that the renamed methods behave the same as before.